Tapping a download notification does nothing today. The notification shows the file name and status, but the user has no quick way to reach the download they are watching. A tap on any download notification, whether the download is running, finished, failed or cancelled, should open the app's downloads list.

DownloadService builds each notification with the file name as its title, a status text, and ongoing set only while the state is 0. It posts the notification under the download's id. No content intent is set, so Android has nothing to launch on a tap. The smallest fix is to attach a content intent at that one builder. I wrap createDownloadListIntent() from app.component in PendingIntent.getActivity, so the downloads list comes from the same intent the rest of the app presumably uses, and I don't build a second one here. The intent does not depend on which download was tapped, so a single request code of 0 works for every notification. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. I also update the class comment to say that a tap opens the downloads list.

To test this, the app-driving harness needs a way to tap a notification. I'm adding a notification:TITLE step. It finds the posted notification whose EXTRA_TITLE matches the title, sends its contentIntent, and fails if there is no such notification or it has no intent. A test should start a download, tap its notification by file name, and check that the downloads list activity ends up on top.